In TextValidator, the local that holds the parsed date in validDate is called mDate. That reads like a member-field name and hides what the variable holds. The wanted outcome is a clearer, self-describing name, so the date-validation logic is easier to read and maintain, with behaviour exactly unchanged.

validDate parses the input string with a SimpleDateFormat built from the given format and Locale.CHINA. It returns false on a ParseException, rejects dates after now, checks the month range, and then loads the parsed value into a GregorianCalendar for the per-month day checks. The parsed value lives in a local named mDate. The "m" prefix usually marks a member field, so a reader could wrongly think state is shared across calls. Renaming it to parsedDate says what it is: the result of parsing.

This is a pure rename inside one method. Every use changes together: the declaration, the assignment in the try block, the nowDate.before comparison and calendar.setTime. The variable is local, so nothing outside the method is affected. I am not touching the logic, the printStackTrace handling or the switch on month. Existing tests for validDate should pass unchanged. No new test is needed beyond confirming that valid, future and malformed dates give the same results as before.